The debug settings screen is written against classes, fields and methods with unclear short names (B_2, M_2, Z_2, f.b_2, result.n, result.o, pref.w, launcher.a() and b()) instead of the public AndroidX preference, seek bar and activity-result APIs. It is hard to read, hard to check, and depends on internals that don't match the documented libraries. The debug activity that hosts it has the same problem. The screen should build against and read like the standard AndroidX APIs while behaving exactly as now: the same switches and sliders writing into DebugPreference, and the same audio file picker.

DebugFragment extends B_2 and holds a launcher typed f.b_2, registered with new Z_2(2) and a callback that forwards an ActivityResult to onActivityResultChanged. From how it is used, it is probably the activity result API with the "start activity for result" contract. The launcher gets an Intent in launchAudioPicker through a(intent), and b() is called in onDestroyView. onActivityResult reads result.n against Activity.RESULT_OK and takes result.o as the returned Intent. For the seek bar preference, a listener object of type M_2 is assigned straight to the field pref.w. It overrides onProgressChanged, acting only when fromUser is true, plus empty start and stop tracking callbacks. None of these names says what it is, so the mapping has to come from how each one is used.

I'll make DebugFragment extend PreferenceFragmentCompat. The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult, which fits both the Intent input and the ActivityResult output. Reads of result.n and result.o become getResultCode() and getData(), and the launcher calls become launch() and unregister(). Registration stays in the field initializer, which is allowed because it runs before the fragment is created. Unregistering stays in onDestroyView after super, so the lifecycle behaviour does not change.

Setting the seek bar listener is the part I'm least sure of. The code writes a field directly instead of calling a setter, and the listener it builds is a SeslSeekBar.OnSeekBarChangeListener. Stock SeekBarPreference has no public setter that takes that type. So I'll go through a small SESL helper in androidx.preference, seslSetOnSeekBarChangeListener(pref, listener), rather than keep the field write. That helper probably needs adding or checking in another file, and I need to confirm it writes to the same listener slot. The fromUser guard and the empty callbacks stay as they are, and so does the separate OnPreferenceChangeListener.

DebugActivity has to move too. It should extend AppCompatActivity, build its fragment transaction with beginTransaction(), add() and commit(), and use the AlertDialog.Builder setters for the password prompt. Both the password path and the non-"user" build path must still add DebugFragment to android.R.id.content. Tests should pin down a few things. Picking audio with RESULT_OK passes the returned Intent on. A cancelled result or null data returns early. Moving a slider by hand updates the summary and the preference, while changing it in code does not. Rotating or leaving the screen unregisters the launcher without crashing.